Several toasts in the group list screen pass a bare 1 as their display duration. This happens when a group's info or details cannot be fetched and when a group has been dissolved. The number means a long toast, but a reader has to already know the Android convention to see that. The same cleanup is happening across the app, where literal values for key codes, visibility, result codes and preference modes are being replaced with the framework's named values. Every toast in this fragment should state its duration by name so the intent is readable. What the user sees should not change.

The fragment has two network callbacks that look up a group before opening its member screen. Each has a failure path and a success path. In the first callback, the failure path shows "获取群信息失败" only when getActivity() is non-null. Its success path shows "该群已被解散！" when isUsed is 0, and falls back to the same failure text for an empty body, a missing or non-zero code, or missing data. The second callback does the same with "获取群组资料失败", but its success path uses requireActivity(). All six calls pass the integer 1 to Toast.makeText.

The value 1 is Toast.LENGTH_LONG, so I replace each literal with that constant and change nothing else. A short toast in some places is tempting, but that would change behaviour, and this task is about readability only. I leave the null check on getActivity() and the requireActivity() calls exactly as they are. Switching between them would change how a late reply behaves after the fragment detaches, which is a separate question. Toast is already used here, so no new import is needed.

The matching edits elsewhere follow the same rule. Toasts in the face recognition and register screens, back key checks, setResult(-1), permission comparisons, input types, SharedPreferences mode 0, and view visibility 8 and 0 all switch to their named constants. In each case the named constant must equal the literal it replaces. The constants add no new branching to test. A test, or at least a review check, should confirm that the six toasts here keep the same text and the same long duration, and that the dissolved-group and failure branches still fire under the same isUsed and response conditions. I should also search the fragment for any other bare duration literals so none are left behind.